When several push notifications are showing, tapping an older one opens the url of the most recent notification instead of its own. Each notification should open the link it was delivered with, so users land on the page they actually tapped.

Right now the content intent is built with PendingIntent.getActivity using request code 0. Every notification's intent targets the same activity, so the system treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its "url" extra each time, and every earlier notification ends up pointing at the latest url. I could make the intents differ some other way, such as giving each a distinct data uri. But the request code is the documented way to keep PendingIntents apart, and nowMs is already at hand. It is probably also the id the notification is posted under, which I still need to confirm. I keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, since Android 12 and later require a mutability flag.

One edge case: two messages handled in the same millisecond would get the same nowMs and share an intent again. That seems rare enough to accept. The test should deliver one url, wait a millisecond, deliver a second url, and then check that the first notification still opens its own url.